The phone-binding test for WeChat sign-in currently also demands that the IM (chat) login follows the bind. It starts a chat server and registers the phone as an IM user. It then waits up to 30 s for that user to come online. The test should pin down only the account part: the phone is bound with the password and the user is signed in. IM presence should not make it fail or slow it down.

Today `aNewPhoneIsBoundAndSignedIn` goes beyond the account flow. It fetches `ChatTestSupport.servers()`, calls `im.addUser(phone, "Wei", "11111111")` and resets the IM state with `ChatTestSupport.newImState()`. After checking that the backend's bound-phone table holds an entry for the phone, it asserts `ChatTestSupport.await(() -> im.isOnline(phone), 30000)`. That ties this account test to the chat server and to an IM login which, for this screen, I no longer want it to promise. Any delay or change in the chat side would fail the bind test even when the binding itself works.

I'll drop the IM setup and the online wait, remove the now-unused `imserver.ChatServers` import, and reword the class comment so it no longer mentions the IM login. The picture code, the text code, the backend's record of the phone and the sign-in all stay covered. The `ChatTestSupport` import is still listed among the imports, so I need to check whether anything else in the test still uses it. Loosening a test rather than fixing code is tempting elsewhere too. In the sibling tests I'm changing, the finish checks move to `ChatTestSupport.await(..., 5000)`, because those screens close a short while after the answer. Those should keep their checks, just with a wait that covers the delay.